The seeding code in StoreBase still reads the first question id with an explicit (Integer) cast, even though the list from AnswerTracker.getQuestionIds() is typed. That clutters the code and hides its real types. Clean it up without changing what gets saved.

In StoreBase, both branches build an AnswerTracker for the key and take the first id with (Integer) tracker.getQuestionIds().get(0). One branch then wraps it in a ProgressUpdate for saveFreeQuestions, the other in a ProgressState for saveQuestions. The cast only compiles cleanly without it if getQuestionIds() returns a List<Integer>, so the cast is redundant. It is probably left from when the list was raw. Related cleanups elsewhere drop similar casts in AnswerListMapper and QuestionButtonListener, where the fields are now typed, and in SectionMapper, where string concatenation takes any Object.

I'll drop the cast and let auto-unboxing assign to int first. Behaviour stays the same. get(0) still throws on an empty id list, as the comment says, and a null element would still fail on unboxing. The tracker's id list is still passed to both constructors the same way. I still need to check that getQuestionIds() really declares List<Integer>; otherwise the code won't compile. A test should pin down that seeding stores the tracker's first id as the starting question in both branches.